The Object2Case persistence helpers take their object and case arguments under names with odd numeric suffixes, `_object1` and `_electricCase3`. The suffixes mean nothing. Each method has only one object and one case, and the names don't line up with the `object_id` and `electricCase_id` columns they fill. Anyone reading `createInstance`, `newInstance`, `findByObject` or `findByElectricCase` stops to wonder whether a second object or a third case exists somewhere. I'd like these parameters to have plain names that match what they are, so the code reads cleanly. Nothing about what gets stored or queried should change.

Four static methods in this class take a `_dbElectricObject` and/or a `_dbElectricCase` argument. `createInstance` and `newInstance` build an INSERT from the object's id, `_y`, the case's id, `_x` and a fresh GUID. They substitute an empty string when either argument is null. `findByObject` and `findByElectricCase` run a SELECT filtered on `object_id` or `electricCase_id`, again turning a null argument into an empty string. In all four the arguments are named `_object1` and `_electricCase3`. The suffixes carry no information: no method has a second object or other cases. The names sit awkwardly next to the unsuffixed `_y` and `_x` and the fields they feed, `object_id` and `electricCase_id`.

The fix is a straight rename to `_object` and `_electricCase` inside each of the four methods. That covers the parameter declaration and every use in the body: the INSERT value fragments, the field assignments on the new `Object2Case` in `createInstance`, and the WHERE clause in each finder. Java call sites bind arguments by position, so no caller has to change. I'm not adding overloads or keeping the old names anywhere, because parameter names aren't part of the callable surface.

I considered narrower or broader options. Renaming only the declaration would not compile, so body references have to go with it. I also considered renaming the fields, or reshaping how the SQL is assembled, but that is a separate and riskier change. The null handling, the column order in the INSERT and SELECT, and the `getString`/`getInt` index mapping all stay exactly as they are. The comments tying getter indices 1 to 5 to the SELECT column order stay accurate because no column moves. The doc comments above each method describe behaviour in prose ("a null case matches rows whose electricCase_id is empty") rather than by parameter name, so they still read correctly. Any `@param` tags elsewhere in those Javadocs would need a look, since a stale `@param _object1` would be misleading.

Other methods in this class, such as delete or lookup helpers, may also use the suffixed names. I still need to search the whole class for `_object1` and `_electricCase3` and rename them consistently. If I miss a use inside one of the four methods, the compiler will flag it because the old identifier will no longer resolve. The exception is a field or local that happens to share the old name. I don't expect one, but the search will confirm it.

The edge cases are the null arguments. After the rename, a null object or case must still be written as an empty string, not SQL NULL. A null passed to either finder must still match those empty-string rows. That holds because each ternary keeps its shape and only the identifier changes. `newInstance` still returns false when the insert throws, and `createInstance` still returns null in that case.

A test should show that behaviour is identical. Create a row with `createInstance(obj, 5, case, 3)` and check that the returned `Object2Case` carries obj's id, 5, case's id and 3. `findByObject(obj)` and `findByElectricCase(case)` should both return that row with the same fields. A second case should pass null for the object and the case and confirm that the stored ids are empty strings and that the finders called with null return it. The same round trip through `newInstance` should report true and leave a findable row.